When the stored ad config is broken, the config getters quietly return 0, so ads and the complaint dialog switch off with no sign of why. That failure should surface instead. The complaint dialog should also keep showing on the activity that owns it, and tests should cover this.

Today the int getter returns 0 for a null adConfigJson. For anything else it parses the JSON, reads the key leniently through Double.parseDouble, and wraps all of this in a catch on RuntimeException that also returns 0. That catch hides a config that is not JSON, and even a non-numeric value, behind the same answer as ads switched off. I will keep the null check, since a missing config still reads as 0, and drop the catch so a parse error throws. The test that feeds "not json" and expects 0 has to go. It becomes a missing-config test that checks only the ON, OFF and null cases.

onActivityDestroyed currently clears currentActivity when the destroyed activity is the current one. The complaint dialog probably depends on that reference. If it is cleared while the next screen is coming up, the dialog can lose its host. I will leave the reference alone on destroy. The tests should check that the dialog's owner is the MainActivity on screen. They should let the looper idle after setup and after each tab switch, and dismiss any dialog left open in tearDown, because a shared dialog still showing would block the next test.